There is currently no way to rebuild the React context from the existing bundle loader once it has been created. When no packager is running, the app needs to tear down and recreate the context, for example after a reload. It should do this reliably, on the right thread, and only after an initial context creation has been requested.

ReactContextHost holds the creation state: the `creating` flag, a `pendingParams` ProxyAdapter and the `exceptionHandler`. Nothing on it records whether a first context creation was ever asked for. It also offers no entry point that starts a rebuild from the bundle loader. Without a packager, a dev reload has nothing to fall back on, so I want the host to expose that action itself. I also want a boolean it can check, so a recreate is refused or deferred until an initial creation has happened.

Context setup must happen on the main thread, so I post the work with UiThreadUtil.runOnUiThread. I wrap `this` in a new ProxyAdapter and hand it to ConfigTaskRunnable with `false` and mode 3. I'm relying on ConfigTaskRunnable already handling that mode as a recreate from the loader; that still needs a look. Call sites elsewhere have to set `contextInitialized` on the first create request and check it before calling recreateContext. A test should check that calling recreateContext from a background thread still runs the task on the UI thread. It should also check that a recreate before any first creation does not proceed.